The EPG entry mapper for primetime livestreams no longer builds against the reworked shared model and the regenerated primetime EPG query. Brand, stream, image colour and EPG entry fields have been renamed, the query's brand type has a new name, and the colour and asset helpers are now called differently. The mapper should produce the same events as before, with the logo accent colour also stored as the brand's vibrant colour. Its declared result should be a list of non-null events, since nulls are already dropped, so callers stop handling nulls that never occur.

Today `EpgEntryMapper` turns a `GetPrimetimeEpgEventsQuery.LiveStream` into at most one `EpgEvent`, with later entries chained as upcoming entries. It builds a `Brand` either from the entry's own livestream fragment or, as a fallback, from the query-level brand plus the response's id, markings and quality. Each entry image gets a light and a dark accent colour, and the livestream logo is appended when its URL is not blank. All of this is written against the old shared model: `legacyId`, `icons`, `liveStreams`, `availableTiers`, `urlAlias`, `Image.Palette`/`Image.Color`, `Tier.fromValue`, the `EpgEntry` fields `secondaryTitle`/`startDate`/`endDate`/`calculatedQualityStatus`/`icons`, the free functions `toAsset(...)` and `colorToInt(...)`, and the generated `Brand2` type.

The shared model and the generated query have changed underneath the mapper, so it no longer compiles. The sibling `LiveStreamMapper` and the channel page and compilation mappers are moving to the same names, so I align this file with them. I am not changing behaviour. Brand gets `channelId`, `images`, `streams` and `path`. Streams get `streamMarkings` built through `Tier.findByName`. Images use `Image.AccentColor` with `Image.ColorValue` and `ValueType.HEX`, keeping VIBRANT for the light colour and DARK_VIBRANT for the dark one. The entry uses `subTitle`, `startTime`, `endTime`, `streamQuality` and `images`. The generated type becomes `GetPrimetimeEpgEventsQuery.Brand` in `createBrandFromMarkings`, `buildEpgEvent`, `resolveEpgEvent` and `buildLiveEvent`. The `copy` on the parent event now sets `upcoming` instead of `upcomingEntries`. The asset and colour helpers become extension calls: `EpgEntry(...).toAsset()` and `brand.vibrantColor.colorToInt()`.

There is one real addition. In both brand builders I also set `vibrantColor = brand.logo.accentColor`, as `LiveStreamMapper` now does. `buildLiveEvent` reads `brand.vibrantColor` from the fallback brand, so it has to be populated there, or the live event probably gets no colour. I could instead read the accent colour from `images` at that point, but a directly set field matches the other mappers and keeps that read simple.

I also tighten the types. The existing comment already says the fallback never returns null, so `epgBrand` can be typed as `Brand` instead of `Brand?`. The `mapResponse` doc says nulls are removed before nesting, so the result can be `List<EpgEvent>` instead of `List<EpgEvent?>`, in both the `ResponseMapper` type argument and the override. Callers that filter or null-check elements will need a look. They should still compile, but the checks become redundant.

Edge cases stay as they are. Null markings leave `streamMarkings` null, and null marking entries are dropped. A missing livestream makes quality fall back to SD through `toVideoQuality`. A blank logo URL leaves the images unchanged. A missing fragment or query brand still gives null from `resolveEpgEvent`. I still need to check that `Tier.findByName` handles unknown names the way `Tier.fromValue` did, and that `Image.ImageType.fromRawValue` is unchanged.

Tests should pin down four things. `mapResponse` returns a non-null list with at most one element, and upcoming entries are chained in response order. The fallback brand carries `channelId` equal to the brand id, has no `path`, and has `vibrantColor` equal to the logo accent colour. The livestream-based brand carries `path`. Entry images get VIBRANT and DARK_VIBRANT accent colours from the light and dark values, and the entry's title, subtitle, times and quality come through unchanged.